The rotating footer messages on the sync screen keep going after they should stop. Once sync finishes and the app moves to the main screen, or the sync view is torn down, a delayed callback still fires every few seconds and tries to update a footer that is no longer relevant, or no longer exists. This can cause crashes or leaks. The rotation should stop whenever the sync screen is done.

Right now `startMessageTimer` creates a fresh `Handler` on the main looper and posts a `runnable` that calls `rotateMessage`. That in turn sets `binding.mFooter.text` and reposts itself every 3000 ms. The comment there says the loop runs until `showError` removes the callback, and that is the only way it stops. On the success path, when the "Upload Images" table appears, the code calls `setSyncFirst`, removes observers and calls `openMainScreen`, but leaves the handler running. After the view is destroyed, `rotateMessage` then touches `binding` and can probably crash. If `startMessageTimer` runs twice, the first handler's chain is lost and never cancelled.

I'll call `removeCallbacks(runnable)` on the "Upload Images" branch before navigating. I'll also cancel any existing chain at the top of `startMessageTimer`, guarded by `::handler.isInitialized` because the lateinit may not be set yet. As a safety net I'll override `onDestroyView` with the same guarded cancel. I'm tying this to the view lifecycle rather than `onDestroy`, since the callback reads `binding`. I'll update the comment to say "until the callback is removed". A test should check that no footer update happens after navigation or after `onDestroyView`, and that calling start twice leaves only one rotation running.